The photo edit fragment is full of casts that do nothing. Picker lookups are cast to the type they already return, a null argument is cast to String, a page title is cast to String, and a view lookup is cast to View. The same clutter shows up in nearby editor classes too. It makes the code harder to read, produces IDE and lint warnings, and hides which casts actually matter. Please remove the pointless casts without changing behaviour, so the editor still compiles and runs the same way.

In this fragment, every place that needs the photo picker calls findPhotoPickerFragment() and casts the result to PhotoPickerCallbacks. Every place that needs the layout panel calls findLayoutPickerFragment() and casts to LayoutPanelCallbacks. This happens in the grid refresh path, in notifyPickersPage, in the block that adds a new PhotoPickerFragment to R.id.dragView, and in the two later page-change paths that call picker.refresh(). On top of that, buildPageLayouts is called with (String) null, updateActionBarTitle casts getPageTitle(page) to String, and onTemplateLoaded casts getActivity().findViewById(R.id.htcoverlaplayout) to View before assigning it to rootView.

These casts are probably redundant. They only make sense if the helpers return something wider than the callback interfaces. Before I remove them, I need to check the declared return types of findPhotoPickerFragment, findLayoutPickerFragment and getPageTitle. If they already return PhotoPickerCallbacks, LayoutPanelCallbacks and String, then each cast is a no-op: an upcast or identity cast creates no runtime check. In that case, removing them can't change behaviour, and the compiler will confirm it. For findViewById, the target is a View field, so a View cast adds nothing whatever the exact return type is.

The null argument to buildPageLayouts needs more care. A cast on null is usually there to pick between overloads. So I'll check every buildPageLayouts overload. If only one takes a single reference argument, plain null resolves to it unchanged. If another single-argument overload accepts a reference type that is not a supertype of String, the bare null becomes ambiguous or resolves somewhere else, and the cast has to stay. The compile result will tell me which case I'm in.

Null handling has to stay exactly as it is. The comment in the grid refresh path explains why: commit() is scheduled, not run at once, so a fragment added just above may not be found yet. The same holds in the block that adds PhotoPickerFragment and looks it up straight after. Casting null never threw, and every `if (picker != null)` and `if (layoutPicker != null)` check stays in place. The rootView fallback also keeps its `rootView == null` guard. Only the cast on the lookup goes away.

The other editor classes get the same kind of cleanup, and I'll do those too. In EditableImageView, the int cast on an integer-only dp-to-pixel expression (20 * metrics.densityDpi / 160) goes. The existing comment's 480 dpi example still gives 60. In ColorPaletteAdapter, the getSystemService result is cast to LayoutInflater twice; one cast stays. In PinchZoomListener, the local timeDelta and the owner alias are folded into a single `this.editor.lastTapTime += detector.getTimeDelta()`. That gives the same accumulation, and the comment about the 200 ms hold remains true. I'm not renaming anything, changing control flow, or touching public signatures.

Because this work promises no behaviour change, a clean compile is the main check, especially on the buildPageLayouts overload. A useful test would cover the picker paths that must stay null-tolerant. notifyPickersPage should not crash when neither picker fragment has been added. When a picker is present, it should still receive setPanelHeight with the given position. Checking that updateActionBarTitle passes the page title through unchanged, and that the density calculation still gives 60 at 480 dpi, would cover the other spots. Running the existing editor tests should show nothing moved.